In the recommended users list, scrolling makes rows show the wrong user's online status. Each bind leaves a live status subscription running, so recycled rows keep being updated by users they no longer show, and subscriptions pile up while scrolling. Each row should follow only the user it currently shows, and status updates should stop piling up.

Right now, onBindViewHolder in RecommendFragment's adapter creates a new StatusListener for every "human" user it binds. It attaches that listener to user_status/<id>/current_status with addValueEventListener and never removes it. RecyclerView reuses holders, so a holder that first showed user A and is then rebound to user B still has A's listener attached. When A's status changes, that old listener writes into the holder now showing B, using the old position. Every bind of a human user also adds one more permanent Firebase listener. The same thing happens when the holder is rebound to a non-human user, since the old listener keeps firing there too.

My fix is to have the holder remember its own subscription, as a DatabaseReference plus the StatusListener. In each bind, before the human check, I detach whatever the holder had and clear it. Then I attach a new subscription only if the new user is human. Doing the detach before the check covers the human-to-bot rebind. The same pattern applies to the NearbyFragment and HotUserListFragment adapters.

A test should pin down three things. After a rebind, a status change for the earlier user must not touch the holder. A holder rebound to a non-human user must have no listener left. Repeated binds of one holder must leave exactly one listener on the database.